The helper that formats an expected native call as a string, such as "name(a, b)", exists only as a private method in TouchTest. Other tests that check recorded native calls need the same format, so it should live in one shared place and stay consistent across tests.

TouchTest builds its expected call strings with a private static call(String name, Object... args). It joins the arguments through Arrays.toString and strips the leading "[" and trailing "]" with a regex, giving "name(args)". Recorded calls are probably compared against this format, and the recording side most likely lives in the ShadowRelayNative stub. Keeping a private copy in each test means the format can drift from what the shadow records. So I am moving the helper to ShadowRelayNative as a public static call and statically importing com.tq.stubs.ShadowRelayNative.call here. That way existing call sites in TouchTest keep compiling unchanged.

The shared version has to match the old output exactly. That includes the zero-argument case, where Arrays.toString gives "[]" and the result should be "name()". Arrays nested inside args must also still render the way they did before. After the move, the Arrays import in TouchTest may no longer be needed unless other code in the file uses it, so I need to check that. The existing TouchTest assertions should keep passing with the imported helper, and that is what the tests need to pin down.